The two second-factor login paths, SMS and password, each load the user from a two-factor ticket using nearly the same code. Both look up the ticket for their factor, fail with the invalid-ticket message when it is missing, find the account, set the login name and load the user. The SMS path also checks the code in between. Because the logic is duplicated, a fix to one path can easily miss the other. The two paths should share one ticket-loading flow, with only the factor-specific check differing, and every message and every outcome should stay exactly as it is now.

Today the SMS filter calls TwoFactorValidStrategyFilter.findTicket with FACTOR_SMS and fails with TICKET_INVALID_MESSAGE on null. It reads PHONE and MSG_ID from the ticket and asks MessageService.checkAuthSmsCode, failing with "验证码错误" if that returns false. It then finds the Account by ACCOUNT_ID through AccountDao and fails with "无法找到账户" if absent. Finally it sets the login name from LOGIN_NAME and calls loadUser with USER_ID. The password filter does the same steps without the code check. The only real difference is that one step between finding the ticket and looking up the account.

I'll add a protected method on StrategyFilter that takes the context, ticket id, factor and a Predicate over the ticket map, and runs the shared sequence. The predicate runs after the ticket is found and before the account lookup, which keeps the SMS ordering: a wrong code never touches the database. The predicate calls fail itself and returns false, so the SMS path keeps its own message. The helper then just returns. The password filter passes a predicate that always returns true. I prefer this to a template-method subclass because the check belongs to the call site and is small. findTicket and idOf are package-private in the impl package, so they have to become public for StrategyFilter, one package up, to reach them. The now-unused imports of AccountDao, Account and Map come out of both filters.

Tests should confirm that each message and each early return are unchanged for both factors. That covers a blank or wrong-factor ticket, a bad SMS code with the account lookup never reached, and a missing account. On success the login name and user should be set as before.